The field on ClearFieldPile that says where cleared field cards go is called playerIndex, but it holds an index into game.piles, not into game.players. The name misleads readers and invites bugs. It should be named for what it holds, and every use should be updated.

ClearFieldPile moves every field pile's cards to the pile at its index field. That field is currently named playerIndex. In TurnAction, takeDiscard sets it from game.piles.indexOf of the discard pile, and the hinter branch sets it from hinter.pileIndex. Both values are pile positions. ChooseAttacker also compares it against a hinter's pileIndex. The name suggests a seat in game.players, which it never is. Someone could easily pass a player index there and send cards to the wrong pile.

I'm renaming the field to pileIndex rather than converting players to piles inside ClearFieldPile. Callers already resolve a pile, so converting there would be the wrong fix. The rename also covers the javadoc link, the toIndex assignment, and the ChooseAttacker comparison, and there is no change in behaviour. I still need to search for any other uses of the old name, since a missed one will only show up as a compile error. Existing tests of clearing the field into the discard pile and into a hinter's pile should keep passing as they are.